The checkout web view client still calls helpers under their old names: it clears the checkout by passing null, checks the in-app link handling flag, and uses the old path-segment check. The other web view clients now use a single shared naming for native link handling and path matching. The checkout client should match that naming, so it keeps compiling and behaving the same when a tapped store link to a product or collection opens the native screen. Returning home after checkout should still clear the checkout, the cart and the screen.

Right now returnToHome clears the checkout with AppUtils.setCheckout(null), then clears the cart and finishes the activity. In shouldOverrideUrlLoading, a network URL is checked against the mobile configuration's isInAppLinkHandlingEnabled. If that is on and the URL has a "products" or "collections" path segment, found through AppUtils.urlHasPathSegment, and it is not in allowedUrls, the client opens the matching native screen with the last path segment as the key and returns true. The size guide client has moved to isNativeLinkHandlingEnabled and AppUtils.hasPathSegment, so the helpers in this client now use names that no longer line up with the rest.

I rename the calls: resetCheckout in place of setCheckout(null), isNativeLinkHandlingEnabled on the value ApiUtils.getMobileConfiguration returns, and hasPathSegment for both path checks. The (String) null casts on openProduct and openCategory are there only to pick an overload. I drop them, but that is only correct if the null argument is unambiguous in NavigationHelper, and I still need to check that. I keep the config source as ApiUtils.getMobileConfiguration instead of switching to AccountSettings the way the size guide client does, because I have not confirmed the two sources mean the same thing here.

Elsewhere I need to confirm that resetCheckout clears the same state setCheckout(null) did, and that the mobile configuration class has the renamed flag. A test should show three things. A products or collections URL outside allowedUrls opens the native screen and returns true. A URL inside allowedUrls is not intercepted. After returnToHome, the stored checkout is gone and the cart is empty.